In the news detail screen, the local array that holds the publish date and time after the split is called `matcher`. That name suggests regex matching and makes the code harder to follow. It should get a name that says what the array holds, with no change in behaviour.

When `getPublishedAt()` is not null, the code splits the string on a space. It puts element 0, the date, into `newsDetail[2]` and element 1, the hour, into `newsDetail[1]`, converting each to Persian digits through `PersianUtil.changeNumberToPersian`. The array is named `matcher`, which makes it look like a regex Matcher result when it is only a plain split. I'm renaming it to `dateAndHour`, which lines up with the comment above it.

I'm choosing a rename over reworking the parsing because the task asks only for readability. The lookup of index 1 fails when the string has no space, and changing that would alter behaviour, so that stays as it is. The variable is local to this block, so nothing else needs updating. The existing behaviour is what a test should check: a value like "2017-03-04 10:30" should still place the date and the hour in the same views.